Sharing or saving a look from the photo editor always fails. Exporting a look file, writing a look's content zip, and building a look template from a rendered image all stop with an error saying no template writer is available. Users cannot share a look they made or keep it as a reusable look. Exports should produce a zip that the app's own template import reads back: the look with its effects, the patterns and palettes those effects use, and a preview picture when there is one. Import should also keep a look's effects instead of dropping them.

Today `exportLookFile`, `exportLookZip` and `buildLookTemplate` in `TemplateUtils` do nothing but throw the IOException from `noTemplateWriter()`, so every caller that shares or saves a look gets an error. On the import side, `importTemplate` inserts a `LookInfo` for each look element through `LookDao.insert`, but the look's child elements are ignored. Even a hand-made look file would come back as an empty look.

The cause is that these exports wait for a template writer from the makeup engine, which this build lacks. The format is already defined by what `importTemplate` parses: a `makeup` root with a version, look elements with guid, type, supportMode and name, pattern elements, and palette elements with colors. So I can write that XML myself with a StringBuilder and zip it under the name the template folders expect, `makeup_template.xml`. The color picker export keeps `noTemplateWriter()` because its format is a separate matter. All three look exports share one private writer and differ only in three ways: the destination (a temp path from `AppDataCleaner.createTempPath()`, or `CustomLookTemplates.contentZipPath(guid)` after `prepareFolder()`), the image (none, the saved GUID.jpg, or the rendered path), and the GUID. The GUID is the given one, else the edit's `getLookGuid()`, else `generateGuid()`.

For each effect in `data.getLookSettings()` I write an effect element with the beauty mode name and product GUID. After the look, I append the pattern and palette rows found under each non-empty product GUID, taking the newest row (`ORDER BY _id DESC`), and list palette colors by ColorIndex. To make the round trip real, import gets `insertLookEffects`. It reads effect children into a LookEffect table, first deleting that look's old rows so a re-import replaces them. When a look has no effects, it leaves existing rows alone. The LookEffect table probably has to be created by `YmkDatabase.ensureTables`, which the export also calls, so that needs a look.

Edge cases: null edit data throws an IOException instead of a NullPointerException. Attribute values are escaped, including control characters, and empty values are skipped. When no look row is stored, the type falls back to USERMADE. The mode passed in wins over the stored support mode. The parent folder is created if it is missing, and the image is added only if it is a real file. Colors go out as `#` plus eight hex digits of the stored int. I still need to confirm that palette import parses that form and the intensity number the same way. A pattern's palette attribute names the first linked palette, but I only write palettes keyed by the product GUID. Whether a separately keyed palette also needs exporting is worth checking. `java.nio.file.Files.copy` needs a high enough Android API level, so minSdk needs checking.

Outside this file, `CustomLookTemplates` has to supply the folder and content-zip path. The template provider is probably meant to serve those zips to other apps by look id, and it must refuse ids that climb out of the look folder.

Tests should open the editor on a photo, apply a lipstick with a known look GUID and product, and export. They should then assert that the zip holds `makeup_template.xml` with an effect carrying LIP_STICK and that product, under that look GUID. Importing the zip again should restore the effects. A provider test should read a content zip through its URI and be refused a path-climbing id.